The Xiaomi interstitial adapter reports its outcomes unreliably. When a load succeeds, callers are told before the ad is stored, so a caller that shows the ad at once finds nothing to show. Exceptions during load or show are only printed, and no failure is reported. A finished or skipped video reports a close, and then the real close reports a second one, with is_complete forced to true even after a skip. Each load and show should end in exactly one success or failure, and each close should be reported once with the correct completion state.

Today the load listener calls XiaomiInterAdapter.super.onAdLoadSuccess(resultMap) first, and only then assigns mMFullScreenInterstitialAd and sets the interaction listener. A listener that calls show from inside the success callback therefore reaches a null ad. The fix is to store the ad and attach the listener first, and report success last. The null-ad case stays as it is, with neither callback, as the existing comment says. The catch blocks around load and the two show paths only call printStackTrace, so a thrown exception leaves the caller waiting forever. I add onAdLoadFail(resultMap) in the load catch and onAdShowFail(resultMap) in each show catch. Reporting a failure is better than guessing a retry, because every request then gets one answer.

Close reporting is the larger issue. onAdVideoComplete and onAdVideoSkipped each set is_complete and call onAdClosed(resultMap). onAdClosed then sets is_complete to true unconditionally and reports again. A skipped video therefore produces two closes, and the second wrongly says the video completed. I could guard against the duplicate with a flag, but it is simpler to treat the SDK's onAdClosed as the one place that reports a close. The video callbacks only record is_complete. onAdClosed fills in true only if no value was recorded yet, so a skip's false survives and a close with no video event still defaults to true. One edge remains: resultMap probably persists across loads, so a stale is_complete from an earlier show could carry over. That needs a look at where resultMap is reset.

In the destroy path, the ad is destroyed but the field keeps the reference, so a later show could act on a destroyed ad. I null the field after onDestroy.

The reward adapter has the same problems, and I fix them the same way. Its load success moves after the ad is stored. Its skip no longer reports a close, because onAdClosed reports isComplete. Playback errors move from onAdLoadFail to onAdShowFail. A test should drive both adapters through a listener that shows the ad from its first loadSuccess. It should assert an ordered event list: a show actually happens, a skip gives exactly one close with is_complete false, a full play gives one close with true, and an error ends in showFail rather than loadFail.